CastabilityViewModel and CastDialog now live in the com.obnomex cast feature packages instead of the old fr.m6.m6replay cast packages. This fragment still imports them from the old locations, which breaks the build. It should refer to the current packages and behave exactly as before.

This fragment builds its view model with androidx viewModels and the ScopeExt helpers. It imports CastabilityViewModel from fr.m6.m6replay.feature.cast.viewmodel and CastDialog from fr.m6.m6replay.feature.cast.widget.dialog. Those classes are moving to com.obnomex.feature.cast.domain.viewmodel and com.obnomex.feature.cast.presentation.dialog, so both imports go stale. The fix is to point the two imports at the new packages. I could keep the old packages alive with aliases or forwarding types, but the sibling CastabilityDialog2 is being updated the same way, so updating imports directly keeps the move consistent.

Some imports stay as they are: LiveCastabilityErrorType, and CastableLive and Live, which remain under fr.m6.m6replay.feature.cast.widget.dialog. I should still confirm that those haven't moved as well, and check other callers of the two classes. No behaviour changes. Compiling the module, plus a smoke test that the dialog still opens and gets its view model, is enough.